Activity subclasses supply their screen title through an override called setTranslucentStatus and read intent extras in one called runPendingCallbacks. Neither name says what the hook does, so readers are misled. Each hook should be named for its job, and comments that refer to the old names should match.

Right now UserMakeupInfoWithPhoneActivity overrides setTranslucentStatus, which only returns the R.string.title_makeup_info string. It also overrides runPendingCallbacks, which pulls "info_phone" and the other extras out of the intent. The comment in start() tells readers to look in runPendingCallbacks for where those extras are read. The names describe neither the status bar nor callbacks. I'm renaming them in the base classes to getTitleText and initData, names that describe these jobs. Adding aliases beside the old names would leave the confusion in place. A clean rename keeps every override checked by @Override at compile time.

The rename has to be done everywhere. That means AbsTitleActivity, AbsTitleLoadingActivity and AbsTitleFragmentActivity, every subclass, and the super.initData() calls in subclasses that chain up. Javadoc and comments that mention runPendingCallbacks also need updating, such as the ones in TaskCommitActivity and AddModifyAddressActivity. Any subclass I miss will fail to compile through @Override, which is the guard I want. Nothing should change in behavior. A test should check that each screen still shows the same title and still parses its extras with the same defaults.